On the passenger app, two screens open to nothing. One is choosing another saved card after a payment is refused. The other is viewing a trip's route from the payment screen. The presenters for both exist, but the passenger app has no screen for either. Both should open and work like the other passenger screens.

ScreenOpener keeps a static SCREENS map from presenter class to the passenger activity that shows it. Payment, 3-D Secure, select-payment, get-in-touch, profile and chat all have entries. SelectionPresenter and TripRoutePresenter have none. So when the payment flow asks for the card selection after a refusal, or the route view, the opener probably has no activity to start. The fix is two more SCREENS.put entries. One maps SelectionPresenter to a new card-selection activity, which reuses the select-payment card row and dispatches SelectionIntent SELECT with the card id. The other maps TripRoutePresenter to a route activity that draws the pickup as a text marker and numbers the later points. Registering them in the existing table keeps navigation in one place. I won't add special cases in the payment activity.

Layouts for both screens are needed too. Tests should pin down two flows. In the first, a refused card makes the pay button open the card list with two rows and the refused card ticked. Pressing the other card closes the list and pays the order. In the second, the route opens from the payment screen and closes on back.